The all-comments list (for both news and topic comments) handles network trouble badly. If the first load or a pull-to-refresh fails, the list seems to stay stuck refreshing with no sign of failure. If loading the next page fails, that page is skipped for good. Repeated requests may also send stale query values. A failed refresh should show "加载失败" and allow a retry. A failed load-more should let the same page be requested again. Every request should carry only its own values. The other paged lists need the same behaviour.

Right now one `paramsComment` is built once. Its URL depends on `strtype`: "1" gives MInfoComment and "2" gives MTopicComment. `refresh` and `loadMore` both reuse that object and call `addQueryStringParameter` on it each time. The values most likely pile up across calls, so the server can see duplicate or old `page` values. Both `onError` callbacks are empty. The branch that shows the server's error message in a Toast also leaves the list widget alone, so its refreshing or loading state is never ended. `loadMore` bumps `pageId` before it posts and never undoes it, so one failure moves the list past a page it never showed.

I'll have each call start from a new `RequestParams`. The URL is picked from `strtype`: "2" gives MTopicComment and anything else gives MInfoComment. A fresh object is simpler than clearing parameters off the shared one. It also matches what I'm doing in the index and search fragments, and I'll update the comment near the setup so it describes this. For a failed refresh, both the network error and the error result call `setRefreshFail("加载失败")`. For a failed load-more, both paths step `pageId` back and call `setLoadMoreSuccess()`. That ends the loading state, and the next scroll asks for the same page again. `refresh` already resets `pageId` to 1, so a refresh after a failed load-more still starts cleanly.

A test should open the comments screen while the server is down and wait for the "加载失败" state. It should then bring the server back, refresh, and expect the first page of 30 rows. Next it should make one load-more fail, then succeed, and check that the list reaches 31 rows, proving no page was skipped. The same checks are worth running for the index list and the search results.